When health drops low, the screen gets a red warning overlay, but there is no sound to go with it. A heartbeat should play in a loop while health stays below the warning threshold and stop once health recovers, so low health is noticeable by ear as well as by sight.

Right now the low-health method works out pct and returns early when it is at or above startThreshold (0.2). Below that it maps pct to an intensity and draws the overlay. Nothing handles sound, and this method runs every frame, so I can't just start a sound here or a new one would pile up each frame. I'll keep a single sound instance in a field, heartbeatSound. It is created and handed to the sound manager (client.method_1483(), then method_4873) only while the field is null. When health returns to 0.2 or above, I stop it with method_4870 and clear the field before returning. The naming of these sound-manager methods is unclear, so I need to confirm which one plays and which one stops.

This approach needs a HeartbeatSoundInstance class that loops, a HEARTBEAT_SOUND identifier, and the field itself, declared elsewhere in the class. The sound event probably has to be registered too. A few cases still need a look: death, leaving the world, or an early return before this method while the sound is playing could leave it running. A test should pin down that the sound starts exactly once when health crosses below 20%, is not restarted on later frames, and stops when health is back at or above 20%.